Resources declared as string-array or integer-array in an AAR's values files are recorded under the wrong type, as plain string or integer. Any code that relies on the collected resource list then sees these arrays under the wrong type, so generated references break or collide. Both array kinds should keep their real types.

When scanning a values folder, the code runs one regex over the file's contents. The first alternation group lists "string" before "string-array" and "integer" before "integer-array". Java's alternation takes the first branch that lets the whole pattern match. For `<string-array name="x">`, the "string" branch already works, because the lazy `[^>]*?` absorbs "-array" before ` name=`. So group(1) is "string" and the array is filed as a string; the same happens to integer arrays. Anchoring each alternative would work, but the simplest fix is to list the longer names first, so "string-array" and "integer-array" are tried before their prefixes.

The other alternatives are not prefixes of one another, and the `item type=` and plain `item` handling stays as it is. I still need to check how later code treats a "string-array" or "integer-array" type. A test should read a values file holding a string-array, an integer-array, a string and an integer, and confirm each comes back with its own type.